The refresh header decoration helper crashes with a NullPointerException when the list returns to offset 0 and the calendar icon or the second header view was never bound. With those views absent, scrolling back or finishing a refresh should do nothing instead of crashing.

In the offset handler, the first branch for mIvCalendar checks for null before touching it. The else-if that restores it when offset == 0 reads mIvCalendar!!.visibility with no null check. So if mIvCalendar is null and offset is 0, that !! throws. The mCl2 handler has the same flaw. Its first branch is guarded by conditions that are only partly visible to me, but its else-if asserts mCl2!! non-null whenever offset is 0. The restore path runs on every return to the top, so a layout without these views would crash there every time.

The smallest fix is to use safe calls in those else-if conditions. mIvCalendar?.visibility or mCl2?.visibility is then null for a missing view, the comparison with View.INVISIBLE or View.VISIBLE is false, and the body never runs. The !! inside the bodies can stay, since the body only runs when the view exists. A test should build the helper with these views null, drive offset to 0, and check that no exception is thrown. It should also check that a present calendar icon is still restored to VISIBLE and a present mCl2 is still hidden.